The tag-selection click handlers in ResourAllActivity use swapped local names. In every filter list (subject, grade, grade year, edition, term, resource type, resource tag, document type, other tag), the variable named oldTag holds the tag the user just tapped, and newTag holds the tag that was selected before it. The subject handler carries a comment warning about this. The behaviour is correct, but the names are misleading and make the handlers easy to break when edited. I want the names to match their meaning in every handler, with behaviour exactly as it is now.

Each click handler first returns early when the tapped position equals the stored index. Otherwise it takes the tapped item from the adapter into a local called oldTag, sets its check flag, and writes it back at position. It then fetches the item at the stored old index into a local called newTag, clears its check flag, and writes it back at that index. Last, it moves the stored index to position and assigns oldTag to the matching check field, such as checkSubject or checkGrade. So the field ends up holding the tapped tag, which is right, but anyone reading the code sees "checkX = oldTag" and assumes it is wrong.

The cause is only naming. The names are swapped in the same way in all nine listeners. Nothing in the logic is reversed. The subject handler already has a comment saying "Despite the names…", which is effectively an admission that the names should change.

I will swap the two names throughout each handler. The tapped item becomes newTag and the previously checked item becomes oldTag. Every use follows its value: setCheck(true) and setData(position, …) on newTag, setCheck(false) and setData(old index, …) on oldTag, and the check field gets newTag. I considered keeping the names and adding comments everywhere, or pulling a shared helper out of the nine copies. Comments leave the trap in place. A helper would also touch the per-list extras: the subject handler's showFlag toast check and its reset of the grade indices, and the grade handler's reset of oldGradeYearIdx. That goes beyond the rename. A plain rename is the smallest change with no effect on behaviour, so I will keep it to that.

The subject handler's comment has to be rewritten so it no longer says "Despite the names". It should still state that the positions never coincide because of the early return. The showFlag check runs on the tapped tag before anything is mutated, so under the new names it must test newTag. The comment explaining that oldSubjectIdx moves only after getItem still holds as it is. The Chinese inline comments already say "设置新选中条目" for the check step and "取消老选中条目" for the uncheck step. After the rename they will finally agree with the variable names.

Order matters in one place. The new oldTag has to be fetched with the stored index before that index is overwritten with position, and the rename keeps that order. Inside a single lambda the two declarations must not clash. Because each name is declared exactly once per handler, the swap compiles cleanly. I also need every handler to be swapped in full. If I miss one use, the wrong item could end up checked, or the check field could hold the stale tag.

No other file should need changes. A test should pin down the current behaviour for each list. After tapping a different position, the tapped item is checked, the previously checked item is unchecked, the stored index equals the tapped position, and the check field refers to the tapped item. Tapping the current position should change nothing. Tapping a subject whose showFlag is set and false should keep the existing selection and the existing filters.